CartButton uses an interpolator for its pulse animation whose name, f.l.a.a.b, is unclear. Its injection call also differs in style from other sport-module views. The view should build against the module's usual injector call and use a plain, recognisable interpolator, so readers can follow it.

Right now init inflates view_cart and then calls sportInjector(this).injectMembers(this). The comment says this order guarantees viewModel is set before render() can be called. Other views in the module, such as DocumentNotificationLayout, now call inject(this) on the sportInjector property directly. The sportInjector(view) helper only returns that same property, so I switch CartButton to sportInjector.inject(this) for consistency. I keep the call after inflation so the comment stays true. I still need to confirm that SportInjector declares an inject overload that accepts CartButton. Otherwise this won't compile.

For the animation, PULSE builds its interpolator from f.l.a.a.b(), a name that is unclear. I take it to be a fast-out-slow-in curve and use androidx FastOutSlowInInterpolator, referenced by its full name. SHOW and HIDE keep AccelerateInterpolator. A test should check that construction leaves viewModel injected and that PULSE gets a FastOutSlowInInterpolator.